The complaint detail screen crashes in onCreate when it is opened from any list other than "all", because only that list passes a map location and the screen logs it without expecting it to be missing. Separately, the two places on this screen that send complaint requests (the cancel flow and the update flow) call methods on the request queue and the Volley logger under unclear names rather than Volley's public start, add and error-log calls, and the success dialog's button listener gets the wrong object. The screen should open from every list, both requests should actually go out, and the success dialog should work.

Right now onCreate reads the COMP_MAP extra and passes it straight to Log.e. The comment there already says Log.e throws on a null message, and only the "all" list sets that extra, so opening a complaint from any other list kills the activity before the spinner or the location button are even set up. The value itself is only diagnostic at that point, so I just need the log call to tolerate null. Wrapping it in String.valueOf logs the text "null" instead of throwing, which keeps the log useful for the "all" case. I'd rather not drop the log line or add an early return, because nothing else in onCreate depends on the map value being present there. I'll replace the old warning comment with one that says which list supplies COMP_MAP. Whether the location button's click handler copes with a null compMap still needs a look.

Both request blocks build a RequestQueue from a DiskBasedCache and a BasicNetwork over a HurlStack. They then call queue.c() and queue.a(jsonObjectRequest), and the error listeners call VolleyLog.b. I can't say what those names map to. Volley's public API is start(), add(Request) and VolleyLog.e(String, Object...), and the existing comment already says the queue must be started before a request is added or nothing is sent. Switching to start, add and VolleyLog.e in both places makes that ordering explicit and correct. I'll keep the dialog.dismiss() right after add in the cancel flow, since its comment says the dialog closes as soon as the request is queued.

There is one more problem in the cancel flow's success path. DetailComplaintCancelListener is built with `this` inside an anonymous Response.Listener, so it gets the listener instead of the activity. Its constructor probably expects the activity, which it needs in order to finish or refresh the screen when "Okay" is pressed. Passing detail_complaint_view.this fixes that without changing what the listener does.

The queues are still created fresh for each click, and the response handling stays as it is. I'm limiting this to what crashes or fails to send. The other screens in this change build their requests with the same Volley classes, so their calls should be checked for the same unclear names.

For tests, I'd open the detail screen with an intent that has no COMP_MAP and check that onCreate completes and the views are wired. With COMP_MAP present, the logged value should match. For the requests, I'd use a fake network to confirm that each flow delivers exactly one request with the expected mcomp_id body, and that a VolleyError shows the "Request couldn't be processed" toast. Pressing "Okay" on the success dialog should reach the cancel listener with the activity as its owner.